Several composables attach test tags by building the Compose test-tag modifier element themselves and chaining it on with an oddly named helper, instead of going through the public test-tag modifier API. This ties the screens to an internal Compose detail that could change or be hidden in a later library release and break the build. The same pattern appears in the onboarding dialog, buttons, the rewards tab and the bottom sheet. I want every one of these tags to go through the public API, with the same tag names and the same modifier order, so UI tests keep finding the close button, content, loading indicator and other tagged nodes.

Right now the onboarding dialog builds each tagged modifier by calling `modifier5.asBinder(new TestTagElement(tagValue))`. It does this for the close button, the scrollable content and the loading indicator. The tag string comes from a tag object's `value` after a null check. The result is then wrapped in padding, vertical scroll or centre alignment. The helper name `asBinder` is unclear, and it is used both for chaining onto a `Modifier` and on the `BoxScope` for alignment. The underlying problem is the direct use of `TestTagElement`, which is the element class behind the public modifier. Other files do the same thing, some through `asBinder` and the bottom sheet through `.then(...)`.

The fix is to call `TestTagKt.testTag(modifier, tag)` everywhere and drop the `TestTagElement` import in favour of `TestTagKt`. That public function appends the test-tag element to the receiver, so each tag stays at the same position in the chain. It sits after whatever `modifier5` already holds and before padding, `verticalScroll` or alignment. I could switch everything to `.then(new TestTagElement(...))` to match the bottom sheet. That would still depend on the element class, which is the thing I want to avoid. While I am on the loading branch, I am also replacing `boxScope.asBinder(..., Alignment.Companion.getCenter())` with `boxScope.align(...)`. That is the `BoxScope` alignment call the code means, and it keeps the indicator centred in its box.

Edge cases are few. The tag values are still checked for null before use, and the close button is still built before the state branch, so it exists in the loading state too. The scroll state, the `RedemptionTierTable` call and the progress indicator's remaining arguments stay the same. Every file that constructs `TestTagElement` has to move in the same step. That covers the button composables (container, loading indicator, text, icon box), the nav bar content (root scroll, star balance, birthday, expiring cards) and the bottom sheet (close button, title). A leftover import or call would keep the dependency alive. I should search the project for any other `TestTagElement` references.

Tests should pin down that the close, content and loading tags resolve to nodes in both the ready and loading states. The close button should be reachable while loading. The loading indicator should stay centred. Padding and scroll should still apply to the tagged nodes, so the tag still lands on the same layout node as before.